The video player test builds an explicit Intent to VideoPlayDetailActivity and puts the path extra on it by hand. That skips the router path the app really uses when the publish screen's play button opens a picked video. If the route, its registration or the extra name drift apart, the test still passes. The test should open the player the way the app does, through its route, so that the wiring is checked too.

Right now deletingTheVideoTellsThePublisher makes a new Intent against RuntimeEnvironment.getApplication() for VideoPlayDetailActivity, puts "video_path" on it and hands it to AppTesting.launch, then casts the result. That proves the activity behaves once it has an intent. It does not prove that "/base/videoPlayer" resolves to this activity, or that the key the router delivers is the one the activity reads. The other screen tests are moving the same way: MediaTest, PersonalPageTest and RulesTest now reach screens through ARouter postcards via AppTesting.route, or through the real entry point followed by AppTesting.launchNext, though RulesTest still launches one screen from an explicit Intent with AppTesting.launch. I am bringing this test into line with them.

So I build ARouter.getInstance().build("/base/videoPlayer").withString("video_path", path) and pass it to AppTesting.route. Because route returns the activity typed, the cast goes away. The Intent and RuntimeEnvironment imports are no longer used, so I remove them. I add a short comment saying which real tap this stands for. The rest of the test stays as it is: it prepares the video view, deletes the video and expects the publisher to get the EditVideoEvent. If the route is misregistered, route should fail instead of quietly launching the wrong screen.